When someone adds a plan, the date field shows the layout's placeholder text until a date is picked. A submit without picking a date sends that placeholder, not a real date. The field should show today's date from the start, so an untouched submit sends today.

Right now initDatePicker formats the current time with sdf and keeps only the "yyyy-MM-dd" part by splitting on the space. It stores that date in timeText's tag, which is the day the picker opens on. It never writes timeText's text. So the text keeps whatever the layout gives it until the user picks a date or advances it. The submit reads the text, so an untouched form sends that layout value.

The smallest fix is to write the same date part into the text right after setting the tag. Then the tag and the text agree from the start. The method already has to run after initViews, because it touches timeText, so the order stays as it is. I'll update the comment to say both the tag and the text are written. A test should open the screen, submit without touching the date, and check that today's "yyyy-MM-dd" is sent. It should also check that picking a date still replaces the text.